Several screens carry local variables and parameters with unclear or misleading names, such as a capitalised `Imageurl`, a throwaway `date1`, and elsewhere `d`, `nf`, `tel1`, `Json`, and a code parameter called `phone`. This makes the code harder to read and review. The names should say what they hold and follow Java naming conventions, with no change in behaviour.

In the notice screen, the time extra has its "T" replaced by a space. It is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a temporary `Date date1`, then formatted back into `date`. That temporary exists only to be passed along, so I nest the parse inside the format call and drop the now-unused `java.util.Date` import. The exception handling stays the same: on a ParseException, `date` keeps the raw string. The URL extra is held in `Imageurl`, which breaks lower-camel-case and hides that it may hold several paths joined by "|". I'm renaming it `imageUrls`.

The empty-length check has to stay ahead of the `image.length == 1` branch, because splitting an empty string still gives one element. Its ordering and the comment explaining it are untouched. The same kind of cleanup goes through the related adapters, activities and helpers, so each reference must be renamed consistently to keep things compiling. No test needs new assertions. The existing behaviour, such as the formatted time text and the grid being hidden for an empty URL, should simply still hold.